PaletteIcon in app.seasonal builds its paths, colors and gradient brushes straight from androidx.compose.ui.graphics: it uses Brush, Color, Path, LinearGradient and AndroidPath. The neighbouring painters in the seasonal package are moving off direct Compose graphics types. Because of that, this icon depends on a different graphics API than the code around it. PaletteIcon should build its path, its colors and both of its vertical gradients through the project's own graphics layer. What it draws must stay the same: the same colors, the same gradient endpoints and the same per-layer brushes.

Today PaletteIcon creates its path with Compose's Path(), which it types as AndroidPath under the alias PathBuilder. Its default constructor builds a DecorShape from two Compose Color values. In mode 0 it replaces palette on every call with Brush.linearGradient over two ColorValue stops, top and bottom, which run from (0, -0.45·s) to (0, 0.30·s). In the other branch it fills each slot of layers with a vertical Brush.linearGradient from (0, -s/2) to (0, s/2), one per ColorPair in the palette. Every one of these calls goes directly to androidx.compose.ui.graphics.

I am switching the imports to the graphics package: Brush, Colors, LinearGradient and PathBuilder. Colors.newPath() replaces Path(), and Colors.color(...) replaces Color(...) with the same ARGB literals. I could keep the Brush.linearGradient factory style, but the sibling painters now call the LinearGradient constructor directly and pass an explicit null as the second argument, between the color list and the start offset. That slot is probably the stop positions, and null means evenly spaced, the same as before. I am matching that form so all the painters build gradients the same way.

The offsets stay packed through Offsets.pack, and the colors stay wrapped in Lists.of, so both gradient geometries are unchanged. Two casts still need a check: the one that turns layers into Array<Brush>, which must now mean graphics.Brush, and the one that turns palette into Array<ColorPair>. A test should build both modes and check the gradient endpoints, the colors and the number of layers. It should also confirm that the default DecorShape colors are 0xFFFFF6C2 and 0xFFFFC93C.